The banner and interstitial ads still use placeholder ad unit strings ("YOUR_BANNER_AD_UNIT_ID" and the interstitial equivalent), so no real ads can be served. Both need the app's actual ad unit IDs, kept in one shared place so they are easy to find and update.

Right now AdBanner creates an AdView inside the AndroidView factory. It sets AdSize.LARGE_BANNER, assigns adUnitId from a hard-coded placeholder, and calls loadAd once. The interstitialAd helper also passes a literal placeholder to InterstitialAd.load. Neither placeholder is a real unit, so ad requests probably fail and earn nothing. With the IDs written inline in two separate files, it is also easy to update one and forget the other.

I want one constants holder, AdID, in the constants package, with BANNER_ID and INTERSTITIAL_ID, and both call sites pointing at it. I am not considering build-config fields or string resources here. A single object is the smallest step, and both files can import it. Nothing else about the banner changes: the size stays the same, and the factory still loads exactly once. A test could check that the values are non-empty and no longer the placeholder text. Whether debug builds should switch to test IDs still needs a look.